The operational attributes dialog wires its radio buttons, filter text boxes, filters and add/remove buttons to helper classes named only by number, from OperationalAttributesDialog$1 to $13. The names say nothing about what each one does. To find the handler for, say, the "Remove" button or the selected-list filter, you have to open them one by one, and stack traces are just as unhelpful. Other dialogs and wizard pages have the same kind of numbered listeners. I want each handler named for the widget and job it serves, with the dialog's behaviour left exactly as it is.

The dialog builds its area by creating widgets and attaching a listener or filter to each. Every one is an instance of a separate numbered class that takes the dialog, `this`, as its first argument. The filtered and all-attributes radio buttons each get a selection listener. The available and selected filter texts each get a focus listener and a selection listener, and later a modify listener. Two `ViewerFilter` instances, `availableFilter` and `selectedFilter`, are created from numbered classes and passed into those modify listeners. The "Add To Selected List" button, `addButton` and `removeButton` get selection listeners too.

The problem is only naming. A `$` followed by an ordinal tells a reader nothing. It also looks like the binary name of a nested class, which can confuse anyone searching the project or reading a stack trace. Because the numbers follow creation order, they also invite mistakes: if a widget is added or moved, the numbers stop matching any logical grouping.

I will rename each class after the widget and role it serves. Examples are a filtered-radio listener, an available-filter focus listener, a selected-filter modify listener, an add listener and a remove listener. The two viewer filters get names that mark them as the available and selected filters. Constructor signatures stay the same, so each call site only swaps the type name. The two modify listeners still receive both the dialog and their filter. I considered moving the bodies back inline as anonymous classes. That would bring back unnamed, numbered handlers and spread the logic through an already long method, so explicit names are the cleaner fix. Lambdas do not suit `SelectionListener` or `FocusListener`, because each has two methods.

The order of attachment has to stay exactly as it is, because it carries behaviour. A comment says the placeholder text is set before the modify listener is attached, so the placeholder never turns the filter on. Another says the available-filter modify listener is attached only after `setInput`, so its first refresh has content to filter. The radio listeners check `getSelection` because SWT also sends a selection event to the button being deselected. All of that stays in the class bodies and is unaffected by a rename. Each modify listener must also keep receiving the same filter instance that is later added to or removed from its viewer.

The helper class files have to be renamed along with their declarations and constructors. Any other reference to the old names needs a look; I expect none outside this dialog. The same cleanup applies to the other numbered or "ClosureN" handlers in `ScheduleJobsPage2`, `ScheduleJobsPage3`, `GenerateCsvHeader`, `TextEditor` and `ExcelExportProgress`, using the same naming scheme. I should also check that nothing looks these classes up by name through reflection.

Tests should confirm the following. The project compiles with no leftover references. Toggling between filtered and all attributes reloads the available list once for the newly selected button. The placeholder text does not filter anything until the user types. Typing in either filter box narrows the matching list. Add, remove and "Add To Selected List" still move entries between lists. A simple check that no handler class name still ends in `$` plus digits or "Closure" plus digits would guard against regressions.